When the ping test fails, the data sent to the server drops location accuracy for any position south of the equator, because accuracy is only read for positive latitudes. Separately, the HTTP submission to the Google/Starbucks server never releases its client connections, so repeated failures can leak connections. Both should be fixed.

The location code reads latitude and longitude from locationInfo. It only fetches getAccuracy() when dLatitude > 0, so any negative latitude leaves dAccuracy at 0, as if there were no fix. The real intent, per the comment, is "only if we have a latitude value", and 0 is the sentinel for no value. So the test should be dLatitude != 0. An exact equator reading would still count as missing, but that is already how the sentinel works. A test should check that a negative latitude now reports its accuracy and that zero still gives 0.

In submitDataGoogleStarbucksServer, the HttpClient is created inside the try block and is never shut down on success or on exception. I initialise httpclient to null and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. That covers the case where creating the client throws. Doing the cleanup only in the catch block would miss the success path, which is why it goes in finally. retValue handling stays as it is.